LineButton, like the other tool buttons, depends on AndEngine types that are referred to by opaque short names: a superclass org.andengine.c.c.b, a touch event a_2, and a parameter type org.andengine.opengl.d.e. These should become the engine's real public types, so the class reads clearly and compiles against the standard AndEngine API.

Today LineButton extends org.andengine.c.c.b. Its constructor takes an org.andengine.opengl.d.e and passes it to super along with position and size. It overrides onAreaTouched, which takes an a_2 event and uses isActionDown. Those names say nothing about their role. From how they are used, the superclass is probably a plain Rectangle, the buffer argument a VertexBufferObjectManager, and the event a TouchEvent. I will swap each for the named AndEngine type and import it. The touch logic, with its active and fired flags, stays as it is.

The same change is needed in the sibling tool buttons (pencil, eraser, move, play, rectangle), the rating dialog touch areas, and the draggable sprite. All of them have to move together, because the callers creating these objects must also pass the new manager type. The @Override on onAreaTouched has to still match the Rectangle signature, so the build acts as the main check. A test should confirm that pressing and releasing inside the button still selects the line tool.